The grid cell width on this screen is computed in Java from the box's pixel width. To get it, a packed Compose `Constraints` value crosses into Java and is unpacked there. Java can't name that value class. The Java code should read the maximum width in pixels directly, with the same result.

Today `itemWidth` comes from `ConstraintValues.maxWidth(ScreenContentLambda11Modifiers.constraints(constraintsScope))`. From that it subtracts `(iC - 1)` 8dp gaps converted to pixels, divides by `iC`, and converts back to dp. The Kotlin helper returns the whole `Constraints` value and needs `@JvmName("constraints")` to give it a callable name. Java then sees only the packed representation and depends on a second helper to unpack it, which is fragile across the value-class boundary.

I'll have the Kotlin side return `scope.constraints.maxWidth` as an `Int` and have Java use that. This drops the `Constraints` import and the `@JvmName` workaround. The class doc should then say that only Dp is a value class. `ConstraintValues` may have no other callers after this, which still needs a look. Subtracting the float gap total from the `Int` still yields a float, so the arithmetic should be unchanged. An unbounded max width still passes through as the same huge value, so that edge case behaves as before. A test should pin `itemWidth` for a known pixel width, density and column count.